The browser's composables build their text sizes and icons through helpers with unclear names, such as g2.a_2.I(17) for a 17-unit title size or Q1.a_2.x() for the back arrow. Nothing at the call site says what these produce, so a reader cannot tell which icon appears or which unit a font size uses without chasing the helpers. I want these screens, starting with the header and top bar here, to state plainly that sizes are in sp and which Material icon each button shows. Behaviour and appearance should stay the same.

In this file two composables set text sizes by calling g2.a_2.I with a plain integer: 17 and 14 for the title and subtitle in the overlay block, and 20 for the top-bar title. The back button passes Q1.a_2.x() as its ImageVector. Each value works, but the helper names say nothing. From how the results are used, as a long font size passed to f2_2.b and as the back icon in ActionButton, I take I to be the sp conversion and x to be the auto-mirrored back arrow. Before I swap anything I still need to confirm that from the helper bodies.

The fix is to call the Compose library entry points directly: TextUnitKt.getSp for sizes and ArrowBackKt.getArrowBack(Icons.AutoMirrored.Filled.INSTANCE) for the arrow. That means importing Icons, ArrowBackKt and TextUnitKt. I could instead rename the wrapper helpers, but they are used by several files and their names would still hide the library call. Pointing every site at the library makes the code self-explaining. The other screens get the same treatment: a close icon, a search icon, an add icon and the forward arrow, each mapped to its Material counterpart. The numeric arguments, the flag ints (0xd80, 0x30, 0xe000 shift) and the default mask 12 on ActionButton stay as they are, so parameter packing and the always-enabled white back button don't change. The mirrored variant matters because right-to-left layouts must keep flipping the arrow as before. A non-mirrored ArrowBack would point the wrong way there.

A test, or a screenshot comparison, should check that the header and top-bar text render at the same sizes. It should also check that the back arrow looks the same and still mirrors under an RTL layout direction. Once every call site has moved, the old wrapper helpers may be unused, and I need to look at whether they can go.